The favorite schedules DAO still exposes its observable stream through the in-house Flow2 type, while callers are moving to Kotlin coroutines. It also gives no way to update a single stored schedule in place. Both are needed so repository code can work with coroutine flows and edit one schedule without replacing everything.

Right now ScheduleFavoriteDao returns Flow2<List<FavoriteSchedule>> from observeAll(). Alongside it sit observeAllLiveData() and deleteAll(), and there is nothing to update one row. LineFavoriteDao has the same Flow2 signature and is being switched the same way. The new generated-style place DAO already returns kotlinx Flow, built with createFlow over its table, and has an update method. So the simplest consistent step is to switch the import and the observeAll return type to kotlinx.coroutines.flow.Flow. Wrapping with an adapter would keep two stream types alive for no benefit.

I also add an abstract update(FavoriteSchedule). FavoriteScheduleDaoImpl gains a delete override, and it probably needs a matching update override through an update adapter. Any callers that collect observeAll() as Flow2 need a look and porting. A test should check that observeAll emits again after update changes a row, and that the other rows stay untouched.